When a user edits an existing supply/demand entry and saves it without reopening the type picker, the save does not keep the demand's type. The screen shows the old type, but the update is sent without it, so the record's type is lost or the server rejects the request. Several request failures on this screen also fail silently: the spinner stops and nothing is shown to the user. Saving an edit should keep the existing type unless the user picks a new one. Every failed request on this screen should show its error message.

In edit mode the activity loads the demand's details and fills serviceTitleEdit, contentEdit and typeText from the demand. The fields typeId and typeName are set only in the picker callback, and the field comment says so. The update path builds its request map with "type" set to typeName and "type_id" set to typeId. If the user never opens the picker, both values are null even though typeText shows a type. An untouched edit therefore sends an empty type. The on-screen type and the data sent to the server disagree.

The fix I prefer is to set typeName and typeId from the demand in the same callback that fills typeText, using getType() and getType_id(). Then the screen and the fields hold the same values from the moment the demand loads, and the picker overwrites both if the user picks a new type. I could instead fall back to typeText's text at submit time. That only gives me the name, not the id, and it keeps two sources of truth. Loading both values together is simpler. The comment on the fields and the comment in the update method both have to change to describe the new behaviour.

There is a second problem. The onError handlers for the detail load, the type-list load and the add request only call stopRefreshing, and most also print the stack trace. Only the update path calls ToastUtils.show with th.getMessage(), and its comment says so. A failure anywhere else leaves the user with no feedback. A failure on the save path is also hard to tell apart from a hang. I will add the same toast to each of those error handlers and reword the update path's comment, since it will no longer be the only one.

For edge cases: if the demand has no type_id, typeId stays null, which matches today's behaviour, so nothing gets worse. If the user picks a type after the load, the picker callback still wins, because it runs later. th.getMessage() can probably be null for some errors. I still need to check that ToastUtils.show tolerates a null message.

The test should open the activity with an existing demand's id and wait for the title to load. It should then submit without touching the picker and check that the "修改成功" dialog appears. Finally it should re-read the list and assert that the type is still "场地". The new toasts help the test too: if the dialog is missing, the assertion can report the latest toast text, so a failure shows the server's error message.